When Housing answers a menu click very quickly, reopening the menu before the client's next tick, the search action misses the menu it is waiting for. The script then stalls or fails even though the menu is open. Search should notice a menu that comes back at once, just as it does one that arrives a couple of ticks later, so scripts work on fast connections.

Our test hosts hide this. `runWithReplies` here, and the `House` in the commands tests, hold each reply and run it two ticks later to imitate network delay. The commands test comment says outright that this works because the search's wait starts a tick after its click. So the search action probably begins watching for a new container only on the tick after it clicks. A container that opens inside the click itself is never seen as the answer. I need to look at how the search decides that a fresh menu has arrived, and make it treat a menu opened during or right after its click as the reply.

For the harness, the honest model is the harsher one: Housing answers before the client ticks again. In `runWithReplies` I take a copy of `replies`, clear the list, then run the copy before `tick(1)`. Replies that a reply queues go to the next tick, and the 400-tick bound stays. `House.play` gets the same treatment and drops its `due` stage. Its loop condition then checks only whether the script is running and `replies`, and its comment changes too. The new test opens a "Menu" holding a paper named "Open". It sets `server.onReceive` so that any "click: " packet reopens the menu synchronously, then searches for "Open" with a chat step inside. It should record exactly the slot-0 PICKUP click on container 1 and then "chat: opened".